The skin constructors, Fresh_6 among them, name their arguments categoryId, skinId, state, shareState and isPremium. Other skins use different names again. Neither set says what the values mean. Each skin should name them for what they carry: screen width and height, skin name, block state and offline availability. That way readers and callers stop misreading them. Behaviour must not change.

Fresh_6's constructor takes two ints, a String, a Constants.shareState and a boolean, and passes them in order straight to super. It then sizes its band from mWidthScreen, at 0.2265625 of the width. Java binds arguments by position, so the names never affected behaviour, but they mislead. Nothing in the body treats the first int as a category id. Other skins call the same slots skinId, skinVariants, textDescription and reduce, so the same value has several unrelated names across subclasses.

I'll keep the order and types and only rename the parameters to widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline. Changing the order or types would force edits at every call site for no gain. I still need to check that SkinsBase actually reads its third and fourth arguments as width and height. Every other SkinsBase subclass should get the same names. Compiling is the main check, and a test could confirm that the Fresh_6 band height still follows mWidthScreen as it does now.